Across the codebase, FirebaseCrashlytics is imported under the alias AnalyticsLogger. That name suggests analytics tracking, but the calls are actually Crashlytics breadcrumbs, custom keys and exception reports. Readers get misled about where this data goes. Use the real class name everywhere so the intent is clear.

In this player stats fragment, the stage-dialog path imports FirebaseCrashlytics as AnalyticsLogger. It calls AnalyticsLogger.getInstance().log("showStatsStageDialog") under a "Track." comment. That reads like an analytics event, but it is only a Crashlytics log line that shows up alongside crash reports. The same alias shows up in many other places: the team stats fragment, SportPrefs, the view holders and adapters, MatchListBuilder, and the reportException helper. In those places it is used for log, setCustomKey and recordException. Renaming the alias to something else would still hide the real destination, so I drop the alias and use FirebaseCrashlytics directly.

Behaviour does not change. It is the same singleton, the same messages and the same keys. The work is to update every import and every call site together, because any file I miss would still compile under its own alias and keep the misleading name. A test of the logic is not needed. A clean build is enough, along with a search showing that no "as AnalyticsLogger" imports remain. Local variables such as analyticsLogger can probably keep their names.